The storage spinner in the screen-recording settings highlights a hard-coded 300 as its recommended entry, and the camera settings screen does the same. That number can quietly drift from the minimum-storage default the app actually applies. The highlighted entry should always match the configured default.

Right now setupAdapters builds four OptionAdapters. Bitrate, resolution and frame rate take their marked default from the preset, but the storage adapter passes a literal 300 over RecorderParam.STORAGE_CHOICES. The Javadoc even says storage uses a fixed 300. The camera settings fragment repeats the same literal, with a comment calling 300 the best entry. If the real default changes, these spinners would highlight the wrong entry. I'll point the storage adapter at ConfigManager.DEFAULT_MIN_SCREEN_STORAGE, point the camera one at DEFAULT_MIN_CAMERA_STORAGE, and update the Javadoc and comment to match.

Screen and camera get separate constants rather than one shared storage default, so the two can diverge later. Those constants still have to exist in ConfigManager. One edge case needs checking: each constant's value has to appear in STORAGE_CHOICES, or the adapter may mark nothing. A test should pin down that the marked storage item in each fragment equals its ConfigManager default, and that each default is a member of STORAGE_CHOICES.